Localized strings in the library are still fetched through the older localization helper, while the project is consolidating on a single localization manager. The promotion detail adapter, the cart error callbacks, the fragment response receiver, the availability labels and the error dialog helper all still call the old entry point. These call sites should use the consolidated manager so the old helper can be retired. Every key, format argument and on-screen text must stay exactly as it is now, because these strings drive prices, stock labels and error dialogs that users rely on.

Today every localized string in this adapter comes from `Localization.getString`. It takes a key and optionally some format arguments, and the result is turned into a plain string with `.toString()`. The header binding formats `offer_list_cell_title` with the promotion's start date and `offer_detail_total_price` with the entry count. The entry row fills position, total, amount and package unit the same way. Two places build a net price with `checkout_net_price`. One uses the user's currency symbol and the other uses the sales company's `currencySymbol`, as the existing comments describe. Availability text goes through `updatedStatus.messageKey`, and the add-to-cart failure path shows `common_network_error`.

The goal is a single localization entry point, `LocalizationManager.localizeWithArgs`, and removal of the old `Localization` helper from callers. It is not a change in behaviour. Any call site I miss keeps the code tied to the old helper, so I want one consistent migration over all of them. That covers this adapter, the cart callbacks (`RetryProceedCallback`, `SuccessorDialogListener`), `SaferFragmentResponseReceiver`, `AvailabilityViewModel` and `ErrorDialogHelper`, along with any other users the search turns up.

I'm doing a direct, one-for-one replacement. I keep the key, the argument order and the trailing `.toString()` exactly as they are. I'm not adding a forwarding shim or alias under the old name. That would keep both names alive and defeat the point of consolidating. Keeping `.toString()` means I don't have to reason about whether the new function returns a `CharSequence` or a `String` at each site. The text views and `Price.formattedValue` receive the same kind of value as before.

The subtle cases are the argument shapes. Some calls pass no format arguments at all, such as `offer_detail_products`, `shared_cart_all_products_added_to_cart` and `common_network_error`, so the new function has to accept an empty argument list. Some arguments can be null, like `user?.currency?.symbol` and the promotion's formatted start date. `entry.material.salesUnit` may be nullable too, which I'd need to check. The keys themselves can be nullable, for example `stockStatus?.messageKey` in the availability view model. `AvailabilityViewModel` also nests a localized call inside the arguments of another. I need to check that `localizeWithArgs` treats null keys and null arguments the same way `getString` did and doesn't throw.

Several callers are Java. That includes `SaferFragmentResponseReceiver` and `ErrorDialogHelper`, which builds the default close and retry button labels with it. They call the helper statically, so the manager's method has to be reachable from Java without an `INSTANCE` qualifier, probably through `@JvmStatic` or an equivalent. The Java sites also pass a single key, so the varargs signature has to resolve cleanly from Java. All of this still needs a look in the manager itself. I also need to remove the old import everywhere so nothing keeps compiling against `Localization`.

A test should pin down that `localizeWithArgs` produces exactly the same text as the old helper for representative keys. The cases are: no arguments, one argument such as `checkout_entry_number` with a position, and two arguments in order such as `checkout_net_price` with a symbol and a value. It should cover a null argument and a null key without crashing. It should also check that the close and retry defaults in `ErrorDialogHelper` still resolve to their localized labels. For the adapter, the useful check is that a bound header and entry row show the same strings as before.